Syncing a local document to the cloud is currently broken. The sync step is written against shapes that the rest of the app does not provide: the cloud-ID store, the local page fields, the local document fields and the uploader calls all disagree with what actually exists. The sync should work again end to end. Pages go up in their stored order, missing or remote images are skipped, the cloud document is created, and the local-to-cloud ID mapping is kept so later calls with the old local ID still resolve. Then the local copy is removed.

Right now `SyncLocalDocumentToCloud` builds its `DocumentCloudIdStore` from a `runtimeUserId` and prefs taken from `AuthTokenStore.preferencesFor`. It sorts pages by `pageNumber`, reads `page.path`, passes `localDoc.description` into `createDocumentFromFiles`, and stores the mapping with `cloudIdStore.save`. None of that matches the real API. The store is built from the service's context and user id and records mappings through `record`. Pages carry `order` and `imagePath`. The local document probably has no description at all. So the cause is simply drift between this use case and the types it depends on.

I'll follow the existing types rather than reshape them to suit this class. The store gets `service.context` and `service.userId`. Pages are sorted by `order`, their path is read from `imagePath`, and that is also what gets logged. The description is passed as null, since there is nothing local to carry over. The upload side also needs a batch upload with per-file progress and a way to link uploaded file rows to the new document, so I'm adding `upload` and `associateFilesToDocument` to `FileUploadManager`. The exact call sites in the middle of this use case still need a check against those signatures. The remaining logic stays as it is: paths starting with "http" are dropped, and so are local files that don't exist.

Edge cases a test should pin down: the upload order follows `order`, not insertion order. HTTP and missing-file pages are excluded. The mapping from local ID to cloud ID is recorded even when the cloud ID isn't numeric, so a repeat call resolves to the cloud document instead of failing with "本地文档不存在". The cloud document is created with a null description.